The request classes are hard to read because of cryptic or misspelled local names. One example is the two-letter `cr` for the cast packet in `CompleteInfoRequest.doHttpRequest`. Another is `responeResponse` in the password-reset request. There are also response objects kept in a local variable only so they can be returned. Clean up the naming and flow so these classes read consistently. Behaviour, requests and logging must stay exactly the same.

In `doHttpRequest`, the incoming `BaseRequestPacket` is cast to `CompleteInfoRequest` and held as `cr`. The query string is then built from its getters: user id, real name, child name, child birth date, QQ and address, each passed through `UrlHelp.encodeParam`. The name `cr` says nothing at the point of use, so I'm renaming it to `request`. It's a plain local rename. The URL text, the order of the parameters and the encoding calls stay as they are. The log line still cuts the URL at the first "?", so the personal data in the query string keeps out of the log.

The sibling request classes get the same treatment. In the reset-password request, `responeResponse` becomes `httpResponse`, which matches the name `CompleteInfoRequest.doHttpRequest` already uses. In the auth-code, check-auth-code and reset-password requests, a temporary that exists only to be returned becomes a direct `return new ...`. None of this changes behaviour. The only thing to check is that no other reference to the old names is left in those methods, so compiling is the real test. Existing request tests, if any, should pass unchanged.